AppConfigViewModel's app config is read under several names across the machine screens: configData, getConfig(), getAppConfig(). The publish fragment's highlight for push times and refresh cost should read it through the same single accessor the rest of the code now uses. That keeps callers consistent and avoids building against a name that no longer exists.

The publish fragment builds two highlight spans in the notice text. One starts at 8 and is as long as user_push_times rendered as a string. The other starts at that length plus 8 plus 29 and is as long as refresh_machine_cost_coin rendered as a string. Both are guarded by a non-null check on the config. The fragment reads AppConfigViewModel.configData directly. Other callers, such as the refresh dialog in MyReleaseListFragment and refreshCost in MacPublishViewModel, are moving to AppConfigViewModel.getConfigData(), so this fragment should read the config the same way.

I am only switching the accessor at each of the four reads. The null guard, the offsets and the colour stay exactly as they are. A null field still renders as "null", with a length of 4. The getter may return a different value on each call, but each read is already independent, so behaviour should match. A test should check that, with push times 10 and cost 50, the spans cover 8..9 and then start at 39 with length 2, and that no span is added when the config is null.